The start test for the back key on the home page no longer matches how the app behaves. It assumes the first back press dismisses the account guide, but the guide now stays open under back until the user reaches its last page and closes it. The exit-toast check also fails to read the app's custom-view toasts. The test should follow the real path from the guide to the home page, then check that one back press shows the exit message. The start screenshot should show the home page, not the guide.

In backOnHomeAsksOnceBeforeLeaving, the test presses back, idles, and asserts that the top page is no longer an AccountGuideController. It then presses back again and compares the exit string with ShadowToast.getTextOfLatestToast(). Both steps rest on wrong assumptions. Back leaves the guide in place. The app's toasts are probably custom views holding a TextView, so the shadow's plain text is probably unset. I keep the first back press, but I now assert that the guide is still on top. Then I dismiss the guide the way a user does: I move the ViewPager with id id_page_vp to item 3 without animation, which is probably the last page, and click account_guide_click. After that I assert that main.getPageCount() is 0, so the home view stands alone, and only then send the back press that should raise the exit toast.

To read the toast, I add a helper to the AppTest base class rather than inlining it here. latestToastText() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise walks the toast's view depth-first to the first TextView. Other tests that check toasts can then use it. The unused assertFalse and ShadowToast imports drop out, and ViewPager comes in.

The writeScreen call for target/start moves out of the launch test and into this one, placed after the guide closes, so the capture shows the home page instead of the overlay. The test pins down three things: back alone does not close the guide, the close control on the last page returns to a bare home page, and the next back press shows general__app__exit as the toast's visible text.